The screen tests press buttons, camera-type wheel entries and list rows by calling the view's click directly. That skips everything a real finger goes through: a disabled view still "clicks", and touch-driven behaviour such as the camera-type wheel re-centring after a finger lifts never runs. The tests can therefore pass while the real screens misbehave. The album and type-selection flows in the ask-camera tests should be driven the way a user touches the screen, and the tests should still reliably end up on the chosen type with the picked picture framed.

Today the ask-camera tests press the album button and the chosen type in the wheel with performClick. pickFromAlbum first idles the main looper 600 ms to get past the album button's 500 ms double-tap guard, then clicks it, catches the PictureSelectorActivity intent and feeds back the picked media. assertFramed clicks the type, reads the server's ask count, builds the picture and calls pickFromAlbum. None of this touches the views' real touch handling, so the tests cannot show how the screens respond to a real tap.

I mean to drive every press through the shared MainScreens.tap helper, which other screen tests use the same way, instead of performClick. Once the wheel receives a real touch, though, it picks again whatever lies in its middle 100 ms after the finger lifts. If I keep calling pickFromAlbum right after tapping a type, its 600 ms idle lets that re-pick run before the album opens, and the type may no longer be the one the test chose. Sending the idle only to the wheel would be wrong too, because the album guard still needs the wait.

So I split pickFromAlbum. A private pickFromAlbumNow taps the album button and hands back the picture without idling. pickFromAlbum keeps its 600 ms idle and then calls it, so callers that tap a type before a pick, such as the whole-page correction test, keep working unchanged. In assertFramed, when a type is given, I idle the 600 ms first, before waiting for the types to be listed and tapping the type, and then call pickFromAlbumNow straight away. When no type is given, it falls back to pickFromAlbum. I also move the server count and the picture building ahead of the type tap, so little runs between the tap and the album press. The simpler album-button test on the standalone AskCameraActivity only needs its click turned into a tap.

Other tests need the same conversion: the camera crop and album presses, the voice-setting rows and submit, the question-mark flow and the multi-question detail page. One edge case stands out. Where a save button is deliberately disabled so the server's refusal can be checked, no finger can press it, so that case has to keep a direct click. The tests should still confirm that the chosen type's endpoint is asked exactly once more after the pick, and that the framed picture comes through, which shows that the wheel's re-pick did not change the type.